In the ticket details screen, the row of step cards can be laid out with a stale height (zero while it was empty) when a smooth scroll starts right after new cards arrive, so the cards may not render or respond to taps properly. Tapping any step, in any order, should work, including the "流程还未进行到该步骤！" notice for unreached steps.

The step row wraps its cards and uses CenterLayoutManager, which smooth-scrolls the chosen card to the centre. When the cards are replaced and a smooth scroll begins at once, the layout manager probably reuses a cached measurement of the row from before the new cards were bound, and that measurement can be 0 if the row was empty. I turn off the measurement cache in the CenterLayoutManager constructor with setMeasurementCacheEnabled(false), so no cached measure can hold on to that old height. Trying to force a re-measure at each call site would be fragile; fixing it in the layout manager covers every caller.

The common test currently taps rv_list:7 before rv_list:0, and that order probably never exercises the stale-height case. I reorder it: first open the sent application at step 0 and check it is read-only, with no btn_save or btn_send. Then tap rv_list:7 and expect the "流程还未进行到该步骤！" notice. This pins down that a later card still responds after the list has been rebuilt and scrolled.